Our screen tests press buttons by calling performClick on the view directly. That passes even when the button has no size, sits off screen or is covered by another view, so a broken layout can slip through. We want a test to tap a view the way a finger does, and to fail when a real user could not tap it.

Today the tests fetch a view and call performClick, which runs the listener no matter how the view is laid out. The test helper class already has a swipe helper that sends touch events through the window, so the same approach fits a tap. I'll add a helper that takes a view. It first rejects one with zero width or height, since a tap on nothing must not count. Then it finds the view's centre with getLocationInWindow and sends ACTION_DOWN and ACTION_UP to the root view. That way the normal hit-testing decides who gets the touch, and a covering view takes the tap instead. The app probably has a click guard that ignores taps too close together, so I reset it with resetClickGuard and let a second pass first. After the up event I let 300 ms pass, because a list item clicks only after it has shown pressed for a while.

Views have a size without native graphics, so tests that tap do not all need @GraphicsMode(NATIVE), though one ticket dialog test and the mine test now have it. Callers should switch from performClick to this helper. They should also assert the outcome of the tap, such as a dialog closing, an activity starting or a card going away.